When I share something to one of my recent chats inside the app, the confirmation dialog does not clearly say who it will go to. It should show that contact's nickname, so I can confirm I am sending to the right person before the message goes out.

The internal share test saves a chat message for target user 2002 (relation 16, content "hi") without a nickname. It lays out the recent list, clicks the first row, takes the latest dialog and presses tv_ensure. Then it checks that sendMessageToUser was called. Nothing checks what tv_content says. The dialog probably is not filled with the recipient's name, or not with the name the stored conversation has.

I plan to take the nickname from the data behind the clicked recent row, since the saved message already carries it. Looking it up again through the server or another store would add a request and could fail or disagree. Still to check: a row whose nickname is empty, and whether the dialog should then fall back to something else. The test should give the saved chat the nickname "Bob". It should assert that tv_content reads "Bob" before confirming, and keep the existing check that the send request happens.